Decrypting stored data through the biometric plug-in reports success but hands back no plain text, so callers cannot get their secret back. The decrypt call should answer with the decrypted value in its success result, for example {"DecryptData": "..."}.

Right now `successCB` in the launched block is a no-argument lambda that calls `callbackContext.success()`. Whatever the prompt manager recovers after authentication never reaches the caller. I want the callback to take a `JSONObject` and forward it through `callbackContext.success(json)`. The manager then builds the result, keyed as `DecryptData`, and the plug-in stays a thin relay. The manager side has to change to invoke the callback with that object, and that still needs a look. Encrypt, check and delete should probably still answer a bare "success", so I need to confirm which paths share this callback.

While here, I'm making `BiometricData.key` non-nullable. A missing key is already meant to be rejected as INVALID_PARAM, but Gson can still leave it null at runtime, so that check must stay. Tests should pin two things: decrypt returns success {"DecryptData":"4921 ok"} after an encrypt, and a missing key still gives error 1001 for every action.